The report content screen no longer builds against the project's current shared helpers. The fragment-transaction helper in AppUtils and the report-handler lookup have been reshaped elsewhere, and this screen still calls the old forms. Some callers also only have a nullable activity, report item or request on hand, yet the start entry point demands non-null values, so they have to force-unwrap and risk a crash. The wanted outcome: the screen compiles again, shows the same fragment for each report type, and `start` accepts nullable arguments without crashing when the activity is missing.

Today this activity picks a fragment by report type and swaps it into `R.id.contentView` under a fixed tag ("tang_qita", "tang_chaoxi", "user_in_room", "clan", "live_qita" and so on). Every branch builds its transaction through `AppUtils.beginFragmentTransaction(supportFragmentManager, supportFragmentManager)`. Where an item has a `handlerType`, the screen hands off to `ReportHandlerFactory.createHandler(it).onContentReport(...)`. That happens in two places: the content-report dispatch, and the photo-upload path when there is nothing to upload first. The companion object `ReportLauncher` has `start(activity: Activity, item: ReportListItem, request: ReportRequest, args: Bundle?)`, which builds the intent and calls `activity.startActivity`.

The shared helpers have been reworked. The transaction builder on AppUtils is now `beginTransaction`, and handler creation now goes through `ReportLauncher.createHandler`. So this file is left calling names that no longer line up. The fix here is to follow the new names. Every transaction call site keeps the same two `supportFragmentManager` arguments and the same replace-then-commit sequence. I considered wrapping the repeated replace/commit pattern in a local helper, since the nine branches are nearly identical. I'm holding back on that because the aim is a faithful rename that leaves the behaviour and tags untouched, not a restructuring of the screen. For the handler, I still need to confirm that `createHandler` really exists on `ReportLauncher` with the same input type, and that it returns a handler with the same `onContentReport(this, item, request, extras, ...)` signature. Both call sites should keep passing exactly what they pass now.

For `start`, I'm making `activity`, `item` and `request` nullable and guarding the launch with `activity?.startActivity(intent)`. A null activity still means a crash, because the `Intent(activity, IReportContentActivity::class.java)` constructor reads the package name from the context before the guarded launch is reached. The `Intent(activity, IReportContentActivity::class.java)` constructor receives a possibly-null context. That is probably fine as long as nothing is launched, but it is worth a look. Passing a null `item` or `request` into `putExtra` should probably resolve to the Parcelable or Serializable overload and store a null extra. I need to check that the overload still resolves unambiguously with nullable types.

On the receiving side, a null item is already tolerated in places. The dispatch has a `null -> {}` branch, and the dynamic path checks `item?.mainType == 99`. So a launch with no item should fall through quietly rather than fail. A null request, though, flows into `onContentReport` and the presenter. I should check whether those paths assume it is present, and whether they would now meet a null they never saw before.

Other callers of `start` compile unchanged, since widening a parameter to nullable accepts everything it accepted before. Any place that force-unwrapped just to satisfy the old signature can probably drop that, but it doesn't have to. Other screens that use the old AppUtils transaction helper or the old handler factory need the same rename. The wider rework seems to be touching many files at once, so I'll search the project for leftover references to the old names.

A test should pin down several things. Each report type still places the expected fragment class in `contentView` under its exact tag. The `mainType == 99` and live branches still produce a `ReportOtherFragment`. An item with a `handlerType` still reaches a handler's `onContentReport` with the same arguments as before. And `start` called with a null activity returns without throwing, while a real activity still receives an intent carrying the "request" and "item" extras and any extra args.